The room entry and exit logging calls Timber.t and Timber.r, two custom shorthand methods. Nobody can tell from the call site what severity they carry, and they don't fit the standard Timber API that the rest of the codebase uses. Failure and skip paths in RoomEntryController include IM group switch exceptions, a null groupId on disconnect, IM login failure, one-sided RTC/IM rollbacks and total connection failure. These should log through the ordinary warning level so they show up consistently and filter alongside other warnings. The same cleanup applies across the other room, IM and mic classes.

Right now RoomEntryController reports its abnormal paths through Timber.t when it has a Throwable and Timber.r when it only has a message. That covers the caught exception in switchRoom's IM quit/join block, the null groupId branch in disconnect, the ensureLoggedIn onFailure, and the three non-success arms of the connect result. Two of those arms are the rollbacks when only IM or only RTC succeeded. The third is the else branch where both failed. None of these paths throw or change control flow. They only record that something degraded, and then the code carries on, rolls back, or returns a Result.Failure.

The problem is the two helper names. "t" and "r" say nothing about severity, and anyone reading the logs or configuring a tree has to remember what they map to. What the logs describe is clearly warning-level: a recoverable failure or a skipped step. Timber.w already has both a (Throwable, String) and a (String) overload, so each .t call maps to w with the throwable kept, and each .r call maps to w with the message only. The message text and interpolated values stay exactly as they are, including the mixed Chinese/English tags like [RoomEntry] and [RoomExit], so existing log searches still match.

I considered Timber.e for the case where RTC and IM both fail, since that one ends in a hard Result.Failure. But the result is already propagated to the caller, and the surrounding code treats these uniformly as diagnostics. Keeping everything at w matches the rest of the sweep and avoids a judgement call per site. The same mechanical swap runs through RoomMessageDispatcher's drop/fence logs, MicController's ignored-click and apply-failure logs, QuitRoomUseCase, and other files. After that I need to search the project for any remaining .t( or .r( Timber calls. If none remain, the extension functions behind them can probably be deleted, but that needs a look first.

Behaviour doesn't change, so tests shouldn't need new assertions on control flow. If there's a test tree or a captured-log helper, it's worth pinning down that the rollback arms still log at WARN with the throwable attached, and that disconnect with a null groupId logs a warning and never calls quitGroup.